After one user logs out and another signs in, the platform can route the new user to the stories screen using the previous user's unread stories. This happens when the new user's own stories fail to load. A session should start with no knowledge of the last user's stories, so the new user lands on the dashboard. This also matters because it leaks one account's content into another's session.

The start-up controller already resets per-session state in the session-start path: it runs the flavour-specific clear and dispatches the grand-event clear before starting services. The comment there says a session starts without the last one's cashback. Stories state is not reset there, so whatever the previous user loaded stays in the store. If the next user's stories request fails, nothing replaces that state, and the launch routing probably still sees unread stories and opens the stories screen with someone else's content. The fix is to dispatch a stories clear action next to the grand-event clear, before services start. Clearing only on a successful reload would leave the failure case broken, and clearing at log-out would miss other ways a session can restart. I still need to check that the stories middleware handles the clear action and resets the state the routing reads.

The regression test needs to pin down the failure path. It publishes two unread stories and checks that the first user lands on the stories screen. It then adds a second user and reroutes the stories endpoint so the second user gets a 503 while other users still get the normal answer. Finally it signs in again as the second user. The sign-in helper waits for the dashboard, so a stale stories screen would make the test fail.